The video download task in the player adapter is built on an untyped AsyncTask. Because of this, the URL, the progress percentage and the error result are passed around as plain Objects and cast by hand at every step. This is fragile: one wrong cast only fails at runtime, and callers have to wrap the URL in an array just to satisfy a cast inside the task. The task should state its real types (a String URL in, integer progress, a String error text out) so that the compiler checks them. Download, progress and share behaviour must stay exactly as they are.

Right now DownloadTask extends the raw AsyncTask. So doInBackground takes an Object[], takes the whole array as an Object, and casts it back to String[] to read element 0. The caller in the adapter builds a new String[] around videoUrls.get(i) only so that cast works, and a comment there explains why. onProgressUpdate casts its Object[] to Integer[]. publishProgress receives an explicit Integer[] holding one percentage. onPostExecute casts its result to String into result1. The null check uses result, but the toast uses result1.

The cause is that the class has no type arguments. I declare it as AsyncTask<String, Integer, String> and change the overrides to match: doInBackground(String...), onProgressUpdate(Integer...) and onPostExecute(String). I could instead keep the raw type and just tidy up the casts, but that leaves the casts in place. It also leaves the unchecked varargs shape, and the wrapper array in the adapter stays confusing. Making the types generic removes all of that at once, and the compiler now checks both the caller and publishProgress.

With the types declared, the caller passes videoUrls.get(i) straight to execute. publishProgress takes the int percentage directly, and it is autoboxed to Integer. Inside doInBackground I read params[0]; only the first URL is used, as before. In onPostExecute the result1 variable goes away, and the null check and the toast text both use the same String result. The class comments about hand casting and wrapping the URL no longer hold, so I trim them. super.onProgressUpdate(progress) still gets the same array. The dialog setup after it (setIndeterminate(false), setMax(100)) stays untouched, and so does everything after the result check.

For edge cases: params still only needs one element, exactly as today. Progress is still published only when fileLength > 0, so there is no division by zero. A null result still means success or a cancel, and the share path runs. I should still check whether anything else in the project creates or subclasses DownloadTask with the old Object signatures; those would now fail to compile. A test should check three things. First, a successful download gives null in onPostExecute and goes down the share branch. Second, an HTTP error gives a non-null String that appears in the "Download error: " toast. Third, progress values reach the dialog as integers from 0 to 100.